The EditDialog constructor names its inflated layout view with a misspelling, "diglogView". This makes the code harder to read and search. It should be spelled correctly as dialogView, with the dialog behaving exactly as it does today.

In the EditDialog constructor, the view inflated from R.layout.dialog_edit is held in a local named diglogView. That local is used three times: once when it is inflated, once to find gv_dialog, and once when it is passed to setContentView. The name is simply a typo for "dialog". It reads badly and defeats searches for "dialogView". I'll rename all three uses to dialogView. The local is scoped to the constructor, so nothing outside it can refer to it and no other code has to change. Inflation, the GridView lookup, the content view and the window layout parameters all stay the same.

The same tidy-up also fits the selection loop in PersonnelmanagementAdapter. There the one-letter boolean s becomes selected, and the loop logic is unchanged. No behaviour changes, so a new test would have nothing to pin down beyond the dialog still inflating and showing its grid as before.